SimpleTrans has several names for the same idea. Callers choose among mapResponse, mapResource, create and createForResource, so it is hard to tell which one fits or how they differ. I want two clearly named entry points, one for raw results and one for Resource-wrapped results. Kotlin and Java callers should all use the same pair.

Today OptionsModel builds its transforms through two SimpleTrans factories. mapResponse is used for the deleteUserStock and addUserStock calls, and mapResource for fetchPagedStocks and fetchList, where the result is exposed as LiveData<Resource<List<StockInfo>>>. Other callers such as OrderPayManager use create and createForResource from Java. That gives four names for what are really two behaviours: mapping straight to the repository result, or mapping to a Resource. The naming split by language makes the API harder to learn.

I am settling on mapToRepo and mapToResource and moving every caller onto them. That covers OptionsModel, AnnouncementModel, NewTipsDialogModel, OrderModel, UtilManager and OrderPayManager. The factory signatures probably stay the same, so each call site only swaps its name and the generic types and LiveData getters are untouched. I still need to check the remaining callers and decide whether the old names are removed or kept as deprecated aliases. A compile of all modules is the main test. A small check that mapToResource still emits Resource values would be worthwhile too.